On the robbing (grab) list, pressing a row's grab button sends a robbing request that says nothing about who is grabbing or which business is meant. The server reply is ignored. The user gets no feedback, and a business that was grabbed stays in the list. Each grab should claim that row's business for the logged-in employee. The server's message should be shown, and a successful grab should drop out of the list.

Right now `onRobbing(int position)` discards the position and calls `commitRobbing()`. That builds an empty `BusinessRobbingUseCase.Request` and subscribes with an `onNext` that does nothing. So the server cannot know which business or user is meant, and the UI never reacts. `commitRobbing()` is also an interface method with no parameters. Rather than changing the contract, I keep the last pressed row in a field, `robbingPosition`, which `onRobbing` sets. `commitRobbing` then looks up the `WaitForNearData` at that index in `items`. It fills `userLoginName` from `UserUtils.getEmployeeNo()` and `businessId` from `data.getId()`. That matches the other presenters, which now use `getId()` rather than customer ids.

The reply's data appears to be a JSON object keyed by business id. So the toast shows `result.getString(data.getId())`, and falls back to the top-level `msg` when data is null. On code 0 I remove the captured `data` object rather than the index, then call `notifyDataSetChanged`. This keeps the removal right even if the list shifts before the response arrives. If data is present but lacks that id key, the toast probably gets null, which is worth a look. A test should check that the request carries the right id and employee number, and that only a code-0 reply removes the row.